When the network check fails a second time, it reports failure, yet it still resets the refresh request and pings again. This gives a contradictory "failed" result while the check keeps going. After the second failure, the check should report failure once and stop.

In the handler for the network-check message, the branch where check_network_count equals 2 logs the retry failure, calls onPingNetworkResult(false) and removes pending 1101 messages. It then falls through to the common tail. That tail logs the count, calls resetRefreshRequest and presumably schedules another ping. The existing comment even says the reset and re-ping still run. So after failure is reported, the 1101 messages just cleared are likely re-armed. Listeners can get a false result followed by more probing, or even a later success.

The simplest fix is to return right after removeMessages(1101), the same early exit the earlier branch above already uses. Moving the tail into an else would do the same but reads less like the rest of the handler. I'll update the comment to match. A test should drive the count to 2 with failing pings. It should check that onPingNetworkResult(false) fires exactly once, that resetRefreshRequest is not called, and that no new 1101 message is queued. Counts below 2 should still reach the reset path.